The keyboard helper only closes the soft keyboard if the activity has a focused view. The new donation info sheet needs to close the keyboard that a specific field opened, even when the activity's current focus is empty or is some other view. Add a way to do that.

Right now `hideKeyboard(activity)` takes `activity.currentFocus` and returns early when it is null. Otherwise it asks the `InputMethodManager` to hide the soft input from that view's window token. A field inside the donation info bottom sheet probably doesn't show up as the activity's current focus, because the sheet is a dialog with its own window. In that case the helper either does nothing or uses the wrong token, so the keyboard that the amount or CPF field opened stays on screen.

I'll add an overload that takes the `View` explicitly and hides the keyboard using that view's window token. The existing single-argument version keeps its behaviour, so other callers are untouched. I'm not reworking the old helper to search the fragment's views. Letting the caller pass the view is simpler and doesn't guess. The sheet's code, which isn't in this file, still needs to call the new overload. A test could check that the keyboard is hidden after the sheet moves to the payment page, though Robolectric may make that hard to observe.